Several test classes and step helpers each keep their own list of screen controllers so they can pause, stop and destroy the screens after a test. Each has its own copy of "open the next started screen and remember it", and the copies differ: some wait for the intent, some do not. Screens a test opens should be closed in one place, so their refresh threads and timers do not run on into later tests. Each test should open the next screen the same way and leave cleanup to the shared teardown.

Today MessagesTest keeps a list of ActivityController instances. A private open helper takes the next started intent from the shadow of the source activity, checks its component class name, builds and sets up the activity, and adds the controller to the list. tearDown pauses, stops and destroys every screen in the list, then calls Driver.closeScreens. ZonesSteps has a static next that does much the same, though it first awaits peekNextStartedActivity, and a closeAll that walks its list backwards, swallowing failures. OffersSteps keeps a third list. These tests already call Driver.closeScreens and already mention Driver.next as the model, so Driver probably tracks the screens it opens and can close them.

I want one way to open the next screen, so I drop the local open in MessagesTest and call Driver.next directly, both in openMessages and in the two tests that click btnBottomJobs and open JobsActivity. The local list and the destroy loop in tearDown go, leaving Driver.closeScreens to stop the refresh threads. The imports of ArrayList, List and ActivityController become unused. I could keep the local helpers and just share the list, but that keeps three copies of one behaviour that already drift. Using Driver.next also means MessagesTest gains the wait for the started intent that its own helper lacked.

The rest has to follow in the same step. In ZonesSteps, next and its list go, and closeAll now calls Driver.closeScreens before destroying the service, not after. OffersSteps still returns controllers from open, since callers need them for leave and finish, but it stops recording them. The open tab is no longer recorded either. ZonesTest and ServiceAutoBookinTest move from the static next to Driver.next. I still need to check that Driver.closeScreens also closes screens built outside Driver.next, such as those from the OffersSteps open, and that destroying a screen twice, after leave, is harmless.

The tests themselves keep their assertions. What matters is that a test that opens screens leaves no refresh thread or timer running into the next test, and that each existing test still passes with the shared open and cleanup.